The dialog in MyDialogUtils that offers to add emergency contacts opens the old MyContactsActivity screen. The app's emergency-contacts screen is now ContactsActivity, the same one the Me page opens. The dialog's positive button should land the user there too, so both paths lead to one screen.

Today MyDialogUtils imports MyContactsActivity. The positive callback of the "add emergency contacts" MaterialDialog starts that activity and then finishes the calling Activity. The contacts screen the rest of the app uses is ContactsActivity. The Me page's first list entry opens it, and the profile flow is meant to reach it after saving with no emergency contacts. So this dialog is the odd one out. I change the import and the Intent target to ContactsActivity. I keep the finish() of the host activity unchanged, so the back-stack behaviour stays as it is.

Other references to MyContactsActivity, such as the manifest entry or other callers, still need a look. I should either remove them or confirm they are gone along with the class, so nothing points at a dead screen. A test of the profile flow should pin this down. A new user saves the form with no contacts and confirms the dialog. The next started activity must then be ContactsActivity.